Start-up gets stuck on the welcome screen whenever the network lets it down. If the version check fails, the user sees "网络连接失败" and then nothing happens. If loading the first news page fails, nothing is shown at all. If the update download fails, for example because external storage is gone, the progress dialog is left with nowhere to go. In each case the app should still reach the main screen, so that a bad connection never leaves it frozen.

In WelcomeActivity, all three failure paths stop short of MainActivity. The news thread's catch is empty, so no type 2 message is sent and toMainRunnable never runs. The version thread's catch shows the toast and sends type 0, but handleMessage only branches on types 2 and 3, so type 0 is dropped. The update download's catch blocks for ClientProtocolException and IOException only print the stack trace.

I want each failure to rejoin a path that already exists rather than build a new one. A failed version request is treated like declining the update, so handleMessage gets a type 0 branch that calls loadData(). A failed news load shows "网络连接失败", as the version path already does from its worker thread, and then sends type 2 with no "info". newsInfo then becomes null and MainActivity opens without the first page. Its list should report that, but I still need to check that it handles a null newsInfo. A failed download calls down(), as a package that fails its check does. Since a successful download also ends in down(), I assume down() dismisses the progress dialog and continues start-up. That needs confirming.

Tests should cover three cases. With the update host offline, start-up still reaches MainActivity. With only the news server offline, it reaches MainActivity and the toast is shown. With external storage unmounted after "更新", the progress dialog closes and MainActivity opens. Other screens with the same silent catch, such as PushActivity, probably need the same treatment.